In PermissionCenter, the location-permission result handler reads the fine and coarse grants through unclear helper calls (h_2.c, h_2.C) in an unrelated package. Nobody can tell which permission each call checks. The handler should plainly read each location permission's grant from the result map.

Today onLocationPermissionResult does nothing below API 24. On N and later it gets fineLocationGranted and coarseLocationGranted by passing the result map and Boolean.FALSE to two static methods, c and C, on a class in an unrelated internal ads package. The call sites never name a permission, so it is unclear which key each lookup uses. That coupling is fragile, and reviewers have to trust it. What this method needs is a default-to-false map lookup keyed by ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION.

Map.getOrDefault is only available from API 24, and it sits inside the existing SDK_INT >= N check, so no new guard or helper is needed. The current null checks stay. If a key is present but mapped to null, getOrDefault returns null rather than the default. A test should check three things: fine granted gives the single granted event, coarse alone takes the coarse branch, and an empty map counts as denied. Other call sites of these helper classes probably need the same cleanup.